The country picker's search filter writes to the adapter's displayed list from the filter's background thread, not only from the main thread. That can race with the RecyclerView reading the list while it binds or counts items. Only the main thread should update the displayed list.

Right now `performFiltering` in `getFilter()` assigns `filterList` directly. It is set to `sourceList` for an empty query, or to the freshly built `filteredList` otherwise, and then the same reference goes into `FilterResults.values`. `performFiltering` runs on a worker thread, so the adapter field changes under the RecyclerView before any notify call. The comment above the Filter even records this behaviour. The fix is to compute into a local `resultList` and return only that. The comment will then say that `publishResults` assigns `filterList` on the main thread. I still need to check that `publishResults` really does that and then notifies the adapter.

The empty-query case still hands back `sourceList` itself, not a copy, so the way sourcing is shared stays as it is. The other adapter with the same name has the identical pattern and needs the same edit. A test should check that `filterList` is unchanged after `performFiltering` returns and is updated only once results are published.